The room-type editing screen and its sibling room screens still rely on the app's own copy of the text-watcher helper, which lives in the app's interface package, and on an adapter call named f1 to set the list's empty view. The shared common library now provides the text watcher, and the adapter's empty-view method has a readable name. The screens should use the shared helper and the clearly named empty-view call. Behaviour must not change: the price fields keep their upper-limit check while typing, and tapping the empty view still adds rooms.

UpsetRoomTypeActivity imports MyTextWatcher from com.example.myapplication.common.interface_. It attaches three anonymous watchers, to eDefault, eUsually and eWeek, through getRightView(). Each one overrides only onTextChanged and reacts when the text is not empty and parses to a number above 20000000. The empty view is an inflated BasicViewItemEmptyBinding whose click calls addRooms(). It is handed to the adapter through f1, a name that says nothing about what it does. I am consolidating onto the MyTextWatcher in com.jaltevex.common. There it is a class, not an interface, so each object expression has to call its constructor as MyTextWatcher(). Presumably it gives empty defaults for the other TextWatcher callbacks, which is why overriding onTextChanged alone is enough. I will confirm that before switching.

I switch the import and add the constructor call at all three sites. I rename the adapter call from f1 to setEmptyView. The same import edit goes into BatchChangePriceAct and UpsetBundleActivity, which import the same watcher, and BatchChangePriceAct also uses f1 the same way. UpsetBundleActivity also moves to the view model's getDetail and createOrUpdate names in place of loadDetail and saveBundle. Once nothing references the old app-side interface, it can probably go. I will search the whole project for remaining imports and f1 calls before deleting it.

Parsing and the 20000000 check stay exactly as they are. toDouble() on input that is not a number would still throw, but fixing that is outside this change. Tests should confirm three things. Typing a value above the limit into each of the three fields still triggers the existing handling. Values at or below the limit, and empty input, do not. Tapping the empty view still calls addRooms(). A compile of every affected screen will catch any leftover reference to the old interface or to f1.